The saved-card row composable is hard to read and maintain. Its modifiers, spacer and arrangement are built through helper calls with unclear names and bare positional numbers, so you cannot tell at a glance that the row fills its width or which side each padding applies to. I want the row written in the ordinary, recognisable Compose layout vocabulary, so reviewers can check its spacing against the design. The layout must not change: same full width, same paddings, same gap between card images, same spacing in the unsupported notice. This matters because other screens are getting the same cleanup.

Right now the row builds its outer modifier with `d_2.c(companion, 1.0f)`, pads the radio button with `a_2.q(companion, 0, 0, 16, 0, 11)`, inserts a gap through `k0.f_2.b` around `d_2.o(companion, 4f)`, and pads the weighted label with `a_2.q(weighted, startPadding, 0, 0, 0, 14)`. The unsupported-notice row uses another `a_2.q` call with a trailing 13 and an arrangement from `k0.k_2.g(startPadding)`. Both node setups go through `composer.materializeModifier`. None of these names says what it does, and the trailing integers are unexplained. That is the real problem: the code probably behaves correctly, but nobody can check it.

My reading of the calls is this. `d_2.c` with 1.0f is fillMaxWidth. `a_2.q` takes start, top, end and bottom, and the final integer is probably a mask for which sides fall back to their default. For 11, only end is given, as 16. For 14, only start is given, as startPadding, which is 8. For 13, only top is given, as 24. Padding defaults to zero, so writing `padding(start =, top =, end =, bottom =)` with explicit zeros for the other sides keeps the same result. The `d_2.o` call with 4f is a width, and wrapping it in `k0.f_2.b` amounts to emitting a Spacer. `k0.k_2.g(startPadding)` is `Arrangement.spacedBy`. I will spell each of these out with `Dp(...)`, because the surrounding code passes raw floats like `startPadding` and does not use the `.dp` extension.

The Spacer is awkward. This class drives the `Composer` by hand through `p0`/`p1` rather than being a `@Composable` function. I cannot call `Spacer` directly, so I will wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. It looks odd, but it keeps the emission inside the existing `startReplaceGroup(1891830866)`/`endReplaceGroup` pair. The replace-group keys must not change, because recomposition depends on them.

I will switch `materializeModifier` to `materialize` in both places, matching the other screens in the same cleanup. The row's `l0_2.a(Arrangement.Start, verticalAlignment, composer, 48)` measure-policy call and the infoPolicy's `l0_2.a(..., 54)` also have unclear names. Other files are converting such calls to `rowMeasurePolicy` inside a composable lambda, but here I will keep the `l0_2.a` call and its flag argument for now, and only swap the arrangement passed to the info row. Converting both later needs a separate check, because the flags 48 and 54 probably carry alignment stability bits. `O1_2.a`, `Q1_2.l` and `textModifier.F0(LayoutWeightElement(...))` also stay as they are. The imports need to change to match: `materialize`, `Dp`, `Composable`, `Spacer`, `fillMaxWidth`, `padding` and `width`. The `width` import is for the spacer.

For edge cases, the locked flag still feeds the radio's enabled argument, and the radio padding must apply whether or not the row is locked. The spacer only exists on the branch that draws the extra `localScheme` image, so the other branch must stay gap-free. The info row only appears when `isSupported` is false. Its top padding of 24 must stay, and its 8 spacing has to match the label's start padding, which the existing comment ties to `startPadding`.

A test should render the row and check geometry rather than code. The row should span its parent's width. The radio should have 16 of end inset. When the extra scheme image is shown, there should be a 4 gap between the two card images. The label should start 8 after the images and take the remaining width. For an unsupported card, the notice should sit 24 below with 8 between its children. A screenshot comparison against the current rendering would show that nothing has shifted, covering both the locked and unsupported states.